When a user dismisses an inline tip with its close button, the tip just hides, and the code that embeds it never finds out. Embedding views need to react to a dismissal, for example to remember it or to re-lay out around the hidden tip.

Today InlineTipLabel wires its close IconButton to a lambda that only calls setVisible(false). The comment notes that closing only hides the tip, so it stays in its parent's layout. Nothing outside the panel is told when this happens. A caller could attach a component listener for visibility changes, but that would also fire when the tip is hidden for other reasons. Only the button press means the user chose to dismiss it. I'll keep a single optional Runnable field and a setter, runOnClose. The button handler hides the panel first and then runs the action if one is set. This keeps the constructor signature unchanged for existing callers.

One callback is enough for now, so I'm not building a listener list. Setting it again replaces the earlier one. A null action must be tolerated, which gives the default of doing nothing. Because the tip hides before the callback runs, the callback sees the tip already invisible. Callers that want to persist dismissal still need to be checked and wired up. A test should click the close button and assert two things: the panel is hidden, and the action ran exactly once. It should also confirm that clicking with no action set does not throw.